On the send-order detail screen, a successful refund or a second action both schedule a reload of the detail two seconds later. If the user leaves the screen during that window, the reload still fires against a destroyed activity, which can crash the app or leak it. Separately, if the server returns an order with no pay status, binding the order crashes. The screen should stop any pending reload once it is destroyed, and it should show an order with a missing pay status without crashing.

Today, after a successful refund, and likewise after the second action that follows the same pattern, the activity sets SendOrderListActivity.needRefresh and then starts an Observable.just("1") that waits two seconds, switches to the main thread and calls loadDetail(). Nothing keeps the Disposable that subscribe() returns, so nothing can cancel it. If the user presses back during those two seconds, loadDetail() still runs on a finished activity. It probably makes a network call and then touches the binding and shows toasts, and the lambda keeps the activity alive until the timer fires.

I'll collect both subscriptions in a single CompositeDisposable field and clear it in onDestroy before calling super. I'm choosing clear() over dispose() because it cancels what is pending while leaving the container reusable. That doesn't matter much at destroy time, but it costs nothing. Putting the subscriptions in one container rather than two Disposable fields keeps the code simple if the user triggers both actions before the delay ends. The base class BaseActivitys might already offer a lifecycle-bound disposable helper; that still needs a look. Without checking, a local container is the least risky option. The network callbacks themselves (ResponseCallback2) are not part of this fix.

The second crash is in the method that binds the order: it switches on order.getPayStatus(), and switching on a null String throws a NullPointerException. I'll switch on an empty string when the value is null. That should fall through to the default branch, or to whatever the existing cases do when nothing matches, so status, btStatus and the two visibilities keep their initial values of empty string and View.GONE. Treating a missing status like an unknown one seems better than guessing a real state.

A test should pin down three things. First, finishing the activity within two seconds of a successful refund must not lead to loadDetail() running afterwards, for example by using a test scheduler and checking that no detail request goes out. Second, the same must hold for the second action. Third, binding an order whose pay status is null must leave both buttons hidden rather than throw.